The cache-tracking objects use a scattered, inconsistent vocabulary. Each call site asks "needs reset", then calls onReset, reset, onUpdated, save or add. Callers should read consistently as expiry checks and timestamp updates, so that the niches and booksets loaders follow one clear refresh protocol.

In getNichesWithGenres, the use case first asks genrePrefs.needsReset(). If that is true, it calls nichesLocalGateway.refresh() and then genrePrefs.onReset(), before reading local genres. After a successful network load, it saves the genres and calls genrePrefs.onUpdated(). BooksetLoader follows the same pattern with different names: needsReset/reset, add per id, then save. The cache-state API apparently has no common contract, so every caller guesses at the meaning.

I am renaming the calls to an expiry-and-timestamp vocabulary: isExpired(), clear() after the local refresh, and setTimeNow() after saving remote data. The booksets side also gets setSubTimeNow(id) for per-item stamps. The ordering stays exactly as it is. The expiry check and clear still run before the local read, and the timestamp is stamped only after saveGenres succeeds. The cache classes themselves have to change, and any other callers probably need updating too. A test should pin down two things. An expired state triggers refresh and then clear before the read. A successful remote load stamps the time after saving, and a failed load does not.